On the product detail screen, tapping the favourite button saves or cancels the favourite and changes the icon. The goods object still reports its old favourite state, though. A second tap should reliably undo the first, and everything that reads that state should agree with what the user sees.

In GoodsDetailFragment the favourite callbacks handle the server reply. On result code "500" the add path shows "收藏成功", adds currentGoods to GlobalParam's myCollect and switches btnCollect to the filled drawable. On "501" the cancel path removes cancelGoodsId from myCollect, shows "取消成功" and restores the outline drawable. Neither path touches the collected flag on currentGoods. Anything that later reads that flag, probably including the click handler that decides whether to add or cancel, still sees the state from when the goods were loaded. So a second tap can repeat the same action instead of reversing it.

The fix is to call currentGoods.setCollected(true) after a successful add and setCollected(false) after a successful cancel, next to the myCollect update. Error replies leave the flag alone. A test should tap btnCollect twice, expect "收藏成功" and then "取消成功", and check that myCollect holds the goods id in between.